The pin management "add" screen, where a thumbnail and a main image are picked, calls the image picker and image loader through single-letter methods such as `h`, `c`, `d`, `a`, `e`, `b` and `PictureMimeType.q()`. Nobody can tell from reading it which gallery type, selection limit, compression setting or request code is being configured. Other screens already use the library's descriptive method names.

This screen should be brought in line with those screens and made readable. Picking, compressing, displaying and cache clearing must behave exactly as they do now.

Today, `pickThumbnail` and `pickMainImage` each build a `PictureSelectionModel` from `PictureSelector.create(this)`. They then chain `h(PictureMimeType.q())`, `c(GlideEngine.createGlideEngine())`, `d(1)`, `a(true)`, `e(300)` and finally `b(10002)` or `b(10003)`. The result handling loads the chosen file with `ImageDownloader.Scheme.FILE.d(...)`, and `onDestroy` calls `imageLoader.b()`. The surrounding comment there says the shared loader is released on destroy.

I can infer the meaning of these calls only from their arguments and position, and it is unclear why they carry such names. The sibling screens are the guide. StudentDynamicAddActivity already writes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `forResult` and `Scheme.FILE.wrap`, and it is also being moved to `isCompress(true)` and `minimumCompressSize(300)`. So the readable equivalents are `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum(1)`, `isCompress(true)`, `minimumCompressSize(300)` and `forResult`, plus `wrap` for the file scheme. For the cache call I use `clearMemoryCache()`, which fits the release-on-destroy comment. This mapping of the single-letter names is my inference, and I should confirm it against the library before relying on it.

I am keeping this a one-for-one rename and leaving the code structure alone. The two pick methods are near duplicates that differ only in request code, and it would be tempting to fold them into one helper. I am not doing that here, so the behavioural surface stays identical and the change is easy to review. Every argument stays as it is: a single selection, compression on with the 300 threshold, the Glide engine, and request codes 10002 and 10003. The result branches presumably match on those codes, so they must not drift.

Other files need the same treatment. StudentDynamicDetailActivity uses `PictureSelector.a`, `f(data)` and `localMedia.g()`, and its soft-input listener callbacks are renamed to `onSoftInputShow` and `onSoftInputHide`. StudentDynamicAddActivity still mixes in `a`/`e` and `GlideEngine.getInstance()`. GlideEngine should expose a single shared instance through `createGlideEngine()`.

A test, or at minimum a manual pass, should confirm three things:
- Choosing a thumbnail and a main image still returns through the 10002 and 10003 paths and displays in the right view.
- A missing file still shows the toast and returns early.
- Leaving the screen still clears the loader's memory cache.